The disclosure-task flows (the home tile's three tabs, launching a planned task, refusing an invalid launch, urging receivers) have no Robolectric coverage. A new test class in the libdisclosure package needs to drive those screens, and it should reuse the notice tests' row-tapping and toast-waiting logic instead of copying it.

In NoticeFlowTest, tap(View) walks up from a view to the first clickable view among itself and its ancestors and clicks that, or clicks the view itself if none is clickable. waitForToast(String) polls until the latest toast matches and then asserts it. Both are package-private statics, so a test in com.selroria.libdisclosure cannot import them. openModule is already imported from there, so it is probably public. The new disclosure test needs to tap tab labels like "计划中" and wait for toasts like "发起成功". Copying the helpers would leave two versions to keep in sync.

I could move both into AppDriver next to findText and waitForText. That would be tidier, but it means reworking every call site in the notice tests. Making the two methods public is the smallest change, and their behaviour stays exactly the same. The new test class itself is what pins this down: it only compiles and passes if both helpers can be reached from another package.